The analytics event class is still called AnalyticsEvent3, a name that says nothing about what it is and that no longer matches the HiAnalytics naming used elsewhere, such as AnalyticsBridge.hiAnalyticsInstance. Every caller should use the renamed class so the codebase stays consistent and still compiles. Reporting behaviour must stay exactly the same: same event ids, same parameters, same report arguments, and the same overseas gating.

In this file, two places build a member-login event only when AnalyticsBridge.isOverseas is true. Each uses an empty event id, sets uidEnabled, puts "tag" as "Member" and a "body" string, then calls report with false and 3. One is the pull-up-login path after the access token update. The other is the isLogin refresh of McSingle. Both refer to AnalyticsEvent3 for the EventBuilder and for report. The class is being renamed to HiAnalyticsEvent, so every reference has to move with it or the build breaks. The rename is purely mechanical. I keep the existing pattern, where the builder is null unless overseas and is then handled through let, rather than rewriting it as a plain if. Changing the control flow is outside a rename and could hide behaviour changes.

Other callers need the same treatment. That includes BaseFragment, AppLifecycleObserver, ResearchSplashActivity, ReportSwitchHelper, MineLoginListener, and the files that import the nested EventBuilder directly. There are probably more places, so I still need to search the project for any leftover AnalyticsEvent3 references. A test or a compile check should confirm that every event id, parameter set and report argument pair is unchanged.